The job detail page misbehaves when the device location cannot be determined. A failed fix still comes back as a location with zero coordinates, and the page treats those as the user's real position. The distance field can also break the page when the server sends no usable distance. Network failures on load, sign-up and call submission give no feedback at all. Reloads after sign-up or a call use different coordinates than reloads after favouriting. The location client also keeps running after the page closes. The page should load reliably, tell users when something fails, and clean up after itself.

Today `onLocationChanged` ignores only a null location. Any other callback copies `p0.latitude` and `p0.longitude` into `mCurrentLat` and `mCurrentLng` and calls `loadData` with them. The SDK still hands back a location object when the fix fails, and its coordinates are then 0,0. So a failed fix sends a real-looking position to the server, and every later reload that uses `mCurrentLat`/`mCurrentLng` repeats it. The distance is then measured from that point, which is nonsense. I want to keep the fields only when `errorCode == 0`. The load should still happen on failure, just without coordinates, so the job detail appears either way. The current comment says that without a position no detail request is made; that is no longer true and the comment has to say so.

Once the request can go out without a position, the server will probably not send a distance, or will send an empty one. `result.data!!.distance.toDouble()` would then throw, and the whole success handler would stop partway through filling in the views. I'll parse it with `toDoubleOrNull` behind a null check, pass only a valid number to `OtherUtil.mToKm`, and otherwise show an empty string. Hiding the distance is better than showing a made-up one.

The map style uses `myLocationType(1)`, and its comment says this also moves the camera to the user's position. That clashes with the stated intent: the marker is hidden, and the camera should stay on the job's coordinates. I'll switch to the named `MyLocationStyle.LOCATION_TYPE_SHOW` constant. Location stays on, the camera does not jump, and the intent is clear without a bare number.

Reload consistency is the next issue. After success, `signUp` and `editCall` call `loadData(lat, lng)` with the intent coordinates, while the favourite handler reloads with the device fix. Its comment even calls out the difference. The first load already uses the device fix, so reloading with the intent values after a sign-up could change the distance or data shown on the same screen. I'll make all three use `mCurrentLat`/`mCurrentLng`. I'll also fix the comments that describe the old split, including the one on `editCall` and the one on `loadHotWorkList`, which should mention that the fix may be empty.

Right now the `onFail` handlers for the detail load, call submission and sign-up are empty, so a network error leaves the user with no clue. Adding `toast` messages ("加载失败", "提交失败", "报名失败") matches the success toasts that are already there. Separately, `onDestroy` destroys only the map view. The location client is never stopped, so it can keep sending updates to a finished activity. I'll stop and destroy it there. Because it is a lateinit property that may not be set yet if setup never got that far, the cleanup is guarded by `::mAMaplocationClient.isInitialized`.

A test should check these cases. A location with a non-zero `errorCode` leaves both fields empty but still triggers exactly one `loadData`. A successful fix fills both fields. A response with a null, empty or non-numeric `distance` leaves the distance text empty and does not crash. A sign-up or call success reloads with the device fix, not the intent values. Each failure path shows its toast. Closing the page before the location client is created does not throw.